The page-controller and page-bundle API is inconsistent. Fragments bind the source type through differently named calls such as bindSourceType, bindSource and updateSourceType, and the song sheet passes its path through parentSource. The song sheet fragment should use the unified API names so it matches the other fragments and still builds.

Today SongSheetFragment does two things with the old names. When it opens a song list detail page, it builds the bundle with parentSource(secondPageSource). In landscape, after initPageController, it calls getPageController().bindSourceType(getSourceType()). Other fragments are moving off bindSourceType, bindSource and updateSourceType to a single setSourceType. The bundle builder's path setter is probably renamed to setPagePath in the same sweep. If this file is left alone it won't compile against the renamed API.

The fix is a pure rename. The value passed stays secondPageSource, and the comment right after says the event path comes from that same source, so logging and the detail page stay aligned. The source type call still runs only on the branch where bottomTab is made visible and the controller is initialized. I need to check that the renamed setPagePath is still read by the detail page under the same key. A test should open a song list and confirm that the detail page receives the same path that gets logged.